Entering a live room through the router crashes when no live room list entity has been set beforehand, because the code assumes it exists. Also, a network error while fetching room info is silently ignored, so the user never gets into the room. Both paths should still lead to entering the room or retrying.

Right now the enter-room path resets the watchdogs and then calls entity.getCurrent() directly. The comment there says setLiveRoomListEntity must have been called first, and if it was not, this throws a NullPointerException. The code that follows already handles a null item: it fetches room info only when AdapterConfig.isEnabled() and the item is non-null, and otherwise enters at once. So guarding the read with a null check and yielding a null item is enough, and it fits that existing fallback rather than adding a separate early-return branch. I'll update the comment to say this.

The second problem is in getLiveroomInfo's callback, where onNetworkError is empty. A transient failure leaves the user stuck. I'll retry by calling getLiveroomInfo again with the same context and item, capped at 3 retries using a retryCount field. I still need to check where retryCount is declared and whether it is reset per entry. If it is never reset, later entries would get no retries. I also need to decide what happens after the last retry fails, because with this change nothing happens then.

Tests should cover three things: entering with a null entity goes straight into the room without crashing, repeated network errors stop after three retries, and a success after a retry proceeds normally.